Text synced from the server into the local database comes out wrong whenever it contains an apostrophe. Article titles, tags, place names, media entries and comments show "it''s" instead of "it's". This happens both in the background notification update and in the full sync. Stored text should match what the server sent, character for character, so users see the real titles and descriptions.

Right now every string field read from the JSON is run through replaceAll("'", "''") before it goes into the ArticleObject or TagObject. In the sync task the same is done for places, media and comments. Only the int fields read with getInt are left alone. That doubling makes sense only if the insert methods, such as MyApp.db.InsArticleTag, paste values straight into a quoted SQL string. The database layer is probably moving to bound values. If so, the pre-doubled quote is no longer consumed by SQL parsing and ends up stored as two apostrophes. The cleanest fix is for the model objects to hold the raw server text and leave quoting to the database code. Un-doubling on read would spread the fix across every display path, and I'd rather not do that. I still need to check that each insert method these objects reach really binds its values. Otherwise, dropping the escaping here would make inserts fail on any apostrophe.

Strings without apostrophes behave exactly as before. Strings with runs of quotes now need to come through unchanged. The editdate comparison already reads the raw string, so it is unaffected. The comment in the sync task that explains the doubling becomes misleading and should be reworded. A test should sync an article, a tag and a comment whose text contains single and consecutive apostrophes. It should check that the insert succeeds and that the stored value reads back identical to the server's JSON.